In the image loader's two Glide request listeners, `onResourceReady` receives a `Drawable` but copies it into a local variable through a redundant `(Drawable)` cast before checking and using it. This adds noise, and probably a lint warning, to code that callers rely on for bitmap delivery. The handlers should read the parameter directly, with behaviour left exactly as it is.

Both `onResourceReady` overrides receive `Drawable resource`, but each one starts by declaring `Drawable drawable = (Drawable) resource`. That cast changes nothing, since the type is already `Drawable`. The local is used only for the null check, the `instanceof BitmapDrawable` test, and the cast to pull out the bitmap. In the first listener the bitmap goes into `target.bitmapRef` as a `WeakReference`. In the second it goes to `callback.onBitmapLoaded`. I want to drop the local and use `resource` in those three places. It is tempting to also drop the `!= null` checks, because `instanceof` already rejects null. I'm leaving them in so the cleanup stays purely mechanical and easy to review.

Edge cases are unchanged. A null or non-bitmap drawable still skips storing and the callback. In the first listener a null `target` still skips storing. The comments about weak references and about the callback not firing on failure still hold, so they stay as they are. The return values and the rest of each method are outside this change and should stay untouched. A test should pin down three things. A `BitmapDrawable` result reaches the callback and `bitmapRef`. A non-bitmap drawable triggers neither. A null `target` causes no crash.